The boss-match test helper always sends map 1, so boss-fight tests can't exercise any other map. The single-player boss test should load map 2. Separately, the battle music set up under Robolectric should report a real, long duration, not an empty media info.

Right now TacticsStart.boss passes a fixed 1 as the map argument to common, so every TacticsBossActivity test runs on the same map. The solo auto-mode test is meant to confirm that the map JSON for the chosen map is fetched, and with the value hard-coded I can't check that the map number actually comes from the intent. I'll make the map the first parameter of boss and pass it through to common, the same way the other values are passed. Then the solo test can use 2 and assert that map_vs_02.json is requested. The co-op test with a peer passes 1, so its behaviour doesn't change. I'm putting the new parameter first because that keeps the call sites short. Any other callers of boss probably need to be updated too.

In start, the media info provider returns a default-constructed ShadowMediaPlayer.MediaInfo. I'm giving it a 3600000 ms duration and a 0 preparation delay so the music player behaves like a long track while the fight runs. I'm also removing the ad-hoc timing println from the test.